Customers or sales opportunities that someone in the company deletes cannot be brought back from the app. Users want to see what the company has deleted and restore an item, choosing its followers again. A customer created in the app also never learns the number the server gives it, so later saves cannot refer to the same server record. Both gaps need protocol support in the client.

The action code table for module 30 stops at the customer SMS codes, ending with CUSTOMER_SMS_RECORDS at 17. No code exists for listing deleted items or restoring one. CUSTOMER_SAVE is described as telling the server about a new or edited customer, with nothing said about a reply. On the network side, saveCustomer answers with no data, so the caller cannot get back a server id. I add two codes, CUSTOMER_DELETED at 18 and CUSTOMER_RESTORE at 19, next to the other customer codes instead of in a separate module. They reuse the PB_CdaListReq/PB_CdaListRsp messages: kind chooses customer or sales opportunity, start carries the item's number, and range.pids carries the new followers.

I also fix the CUSTOMER_SAVE comment. A new customer is sent without a number, and the reply's customers list returns the stored customer, which is where saveCustomer now reads the id from. Elsewhere, KIND_CUSTOMER and KIND_SALES_OPP become public so callers can pick the kind. A test should check that an empty customers list in the save reply gives a null id. It should also check that getDeletedList maps the reply to Customer or to SalesOpp according to kind. The server must agree on the numbers 18 and 19; that still needs a check against the server side.